On a device set to a language that writes numbers with other digits, such as Arabic, searching for an item like "Milk" may find nothing, although the item exists. Search needs to work whatever the device language is, since many users run their phones in such locales.

I suspect search builds its query or number text with a locale-sensitive formatter. Under Arabic the default locale would then write digits as Arabic-Indic numerals, and a query whose numbers the database cannot read matches no rows. The other tests in this suite change the locale at most to Spanish, so nothing covers this. Whatever the cause proves to be, the lasting guard is a regression test in SearchTest. It switches Locale.setDefault to Arabic, starts with a local account, creates "Milk" through itemService().createNewItem, opens Search from the drawer and types the name. It then waits until the list adapter exists and holds at least one row.

The test must restore the earlier default locale in a finally block, or later tests in the same JVM run under Arabic and fail oddly. Asserting only on the count, not on row text, keeps it free of translated labels. The fix itself still needs a look: probably any formatting that goes into a query should use Locale.ROOT or plain string concatenation rather than the device locale.